Deleting a Dropbox file through the cloud storage provider fails when the file was opened directly by its document id, as a recent file is, and its parent folder was never listed first. Users should be able to delete such a file, and the file should really disappear from the account.

When a file is reached by its document id rather than by browsing, the provider never lists the containing folder. Any state that deletion relies on is then probably missing, such as a cached entry for the parent or the child's metadata gathered during listing. A query on the file's URI can still return a row, yet deleteDocument does not remove the file. I still need to trace the delete path in CloudStorageProvider and the Dropbox file system to see exactly what it looks up. The fix should resolve the file from its id on its own, not require a listing beforehand, since recents and other stored URIs skip browsing.

The test pins this down. It creates Notes/d.txt on the backing drive and signs in to Dropbox. It builds the URI from accountId(user) plus ":/Notes/d.txt" and queries it, without listing Notes. Then it checks that DocumentUris.deleteDocument returns true and that the file is gone from disk.